The home screen fragment, along with several sibling adapters, fragments and a timer task, is cluttered with casts that do nothing. Examples are an int cast around a value that is already an int, an int cast on the literal 100, an int cast on an integer division, and casts to NewsFeedItem or NewsFeedResponse on values already of that type. Lint and the IDE flag every one of these as redundant. They add noise, and they hide where a real conversion happens. I want them cleaned out with no change in behaviour, so that warnings become meaningful again and the code reads plainly.

In this fragment the redundant casts sit in three places. The html widget border padding passes getResources().getInteger(R.integer.home_stroke_size), which already returns an int, through an (int) cast before it goes to AppUtils.getPxFromDip. The level progress code calls progressLevel.setMax((int) 100) in each of the bronze, silver, gold and top-level branches. The carousel sizing runnable computes screenHeight as (int) (screenWidth / 2), where screenWidth is an int, so the division is already integer division and the cast changes nothing. None of these casts converts anything, and the compiler treats each one as an identity.

The reason to act is readability and tooling. Redundant-cast warnings pile up and bury the useful ones. A reader who sees (int) around an integer division may also wonder whether a float was meant. I am not changing that intent here. screenWidth / 2 stays an integer division with the same truncation, so an odd width still rounds down exactly as it does now.

The same cleanup applies in the other files. MerchandiseHomeScreenAdapter.getItemId casts get_id() to long. The value widens implicitly, so the cast can go, provided get_id() returns a numeric type that widens to long. That is probably int or long, and I should confirm it. The NewsFeedItem casts in SaleTimerTask, HomeFragment, FeaturedFeedFragment and NewsFeedFragment depend on getNewsFeedItems(), getAllItems() and getOriginalPlaylist() returning lists typed with NewsFeedItem. I need to check each generic signature before I drop a cast. If any of them returns a raw List or a wider element type, removing the cast breaks compilation rather than behaviour. The same holds for the PollsOptionContent cast in NewsFeedAdapter, which needs getOptions() to be typed so that get_id() resolves, and for the NewsFeedResponse cast on RestContext.getNewsFeedWithFilter.

I prefer deleting the casts outright over replacing them with other forms such as explicit local variables or suppression annotations. Suppression would keep the noise. The expressions are already the right type, so nothing else is needed. I am deliberately leaving the other logic alone, including the existing division arithmetic in the level code and the non-short-circuit & in HomeFragment's bounds check. This is a pure cast cleanup, and mixing in behavioural edits would make review harder.

For verification the main check is that the project compiles with the casts gone, since a wrong assumption about a generic type shows up there. No runtime behaviour should differ. A useful test would pin screenHeight for an odd screen width to the truncated half. It would also confirm that the progress bar max stays 100 in every level branch, and that getItemId still returns the content id unchanged.